The service screen tests don't really act like a user. They force the whole screen into an oversized layout so every row and button exists at once. Then they click views directly, even ones a user could not see or reach without scrolling. Each test class also carries its own copy of the "find the row with this label and tap it" logic, one of them keyed on a bare numeric id. I want the tests to lay out the screen as the window really does and to scroll to rows. A tap on something hidden or unreachable should fail, so passing tests mean a real user could do the same.

Right now the base class drives screens through its own static `tapRow`. It walks the view tree, and at each RecyclerView it checks only the children that are already laid out for a TextView whose text matches. It calls `performClick` on that child and idles the main looper. A private `layOut(View)` runs before every tap. It measures the root at exactly 1080 by 4000 and lays it out at that size, so nearly every row in a list becomes a child. `tap` throws "no row" when nothing matches. `snackbar` re-lays out the decor view the same way, and `pick` measures the dialog's list with an AT_MOST 4000 height and then clicks `list.getChildAt(position)`.

The trouble is that 4000-pixel layout. It hides exactly the failure I care about. A row below the fold, a button behind another view, or a gone view can still be measured and clicked, so a test passes where a user would be stuck. `getChildAt(position)` also treats the child index as the adapter position. That only holds while nothing has scrolled or been recycled. And because `click` calls `performClick` on whatever `shown` returns and then idles by hand, nothing checks that the view can be reached. Other test classes copy all of this. RequestsTest has a private `open` that looks rows up by a hard-coded numeric id. Another class calls `tapRow` on named lists and sprinkles `layOut(contFrame)` calls around. BankProducts measures its own decor view and clicks `getChildAt(2)`.

I'll move the row lookup into StartSupport as `clickRow`, with a `reach` check for plain views, and make the base class a thin layer over them. `tap` becomes `clickRow(host, text)`. It scrolls to the row the way a user does instead of depending on an inflated layout. `openTile` gets an overload that takes an already built HM, so tests that set up the home screen themselves can reuse the tile step. Then `layOut` can shrink to idling the main looper. The window's own pass lays the screen out at its real size, and spinners still report their selection after it. It can also be static, since it no longer needs the host. I'd rather do this than keep the fixed-size measure and add a visibility check on top. Two layout paths would disagree, and the fake size is the cause of the problem.

A new `press(View)` goes through `reach` before clicking and settles afterwards. `click` then uses it, and so do dialog buttons and row icons in the subclasses. A new `select(id, position)` takes the spinner through `shown`, so a hidden spinner fails, and replaces the repeated cast plus `setSelection` plus `layOut` sequence. `pick` should scroll the dialog list to the position, settle, take the row from `findViewHolderForAdapterPosition`, and press either the row or the child with the given id. That removes the index-versus-position mix-up.

Edge cases: a row far down a long menu must still be found once scrolled to, not reported missing. Tiles on the home screen need the same scrolling as menu rows. `snackbar` now only idles before it reads `snackbar_text`, so it depends on the real layout having placed the snackbar. I'll need to check that this still holds. Radio buttons inside the card screens should go through `reach` as well, so the "Off unchecks On" assertion exercises a reachable control.

Callers have to follow. The extra `layOut(contFrame)` calls in the card test go away. RequestsTest drops `open` for `tap` and uses `select` and `press`. BankProducts clicks "Home Loan" by text rather than by child index. The tests that matter most are these: a row beyond the first screen is reached by scrolling, and a press on a gone or covered view fails rather than silently clicking. The existing flows, such as cheque book, stop cheque, MMID, card limits and products, should still pass unchanged.